The notification section adapter no longer builds. It still uses old names for the views in its card and recycler bindings, for the fields of the dual-button card data, and for the package that provides the default adapter factory. These no longer match the current layouts, models and packages. Because of this, the dual-button notification card and the nested plain block cannot be shown. The adapter needs to compile again and bind each piece of data to the right view: title, description, both buttons with their icons and actions, and the background colour. Existing behaviour should stay unchanged.

Today the adapter binds a `DualButtonCard` through `CardsTextImagesBinding` using the names `fourthText`, `firstText`, `firstCard`, `firstImage`, `thirdCard`, `thirdText`, `secondImage` and `secondCard`. It also reads `icon` from each button and `colour` from the card data. For the plain block it reads `recycler` from `ConstraintRecyclerBinding` and imports `createAdaptersWithDefaults` from `extensions`. Those names probably no longer exist in the generated bindings, the models or that package. Neighbouring adapters and delegates are moving to the same new naming, for example `cardBackgroundColor`, `iconUrl` and `rv`, so this file has to follow.

The main job is mapping each old view to its new id without changing what it shows. I can't rename mechanically, because the names cross over. The title used to go into `fourthText` and now goes into `firstText`, while `firstText` used to hold the description, which now goes into `textView2`. Beyond that, the primary button card becomes `cardView` and its icon becomes `imageView`. The secondary card becomes `imageViewCard`, its label becomes `textView3` and its icon becomes `imageView3`. The root card that takes the background colour becomes `cardView3`. `secondText` keeps its name as the primary button label. I'll check each id against the layout so that the title and description don't end up swapped. The doc comment on `createBinding` names the card slots, so it needs the new names too: `cardView` and `imageViewCard` hold the buttons and `cardView3` holds the root.

One alternative is to rename the layout ids back to the old names. I'd rather not. Other files are already adopting the new ids and model fields, and keeping one adapter on old names would fork the layout contract. Adding aliases in the model would hide the drift instead of fixing it. Following the new names here keeps this file aligned with the rest of the work.

Behaviour should stay the same, including the parts that look odd. `secondText` is assigned twice, once directly and once inside the visibility branch. Click listeners are attached even when a button is hidden, and they do nothing without an action. When an icon URL is absent the image is only hidden, so a recycled holder still has the old image underneath. `Color.parseColor` still throws on a malformed `cardBackgroundColor`. The nested block still creates a new adapter and layout manager on every bind. None of these fit a compile fix, so I'll leave them as they are.

Other call sites in the project probably reference the old binding ids or the `extensions` import in the same way. I'll search for `createAdaptersWithDefaults` imports and for `.colour` and `.icon` on these models. The new package `app.measurement` should be confirmed as the real location of the factory, and I should check that it still accepts the event handler argument.

A test should bind a `DualButtonCard` and check the following. The title lands in `firstText` and the description in `textView2`. `cardView` and `imageViewCard` are visible only when their button has a title. `imageView` and `imageView3` are gone when `iconUrl` is null. Clicking a button sends that button's action to the event handler. `cardView3` gets the parsed background colour. For the plain block, the test should check that `rv` gets a vertical `LinearLayoutManager` and an adapter. A successful build of the module is itself the first check.